Many frame classes have comments saying Preview and similar actions are allowed only when a form's state machine is "in state 1", while the code actually checks `FSA.DATA`. Readers can't tell what "state 1" means. The comments should name the state the code checks.

In this frame, the header form's `isActionPermittedRoot` allows "Preview" only when `formFsa` is not disabled and `fsa.getState() == FSA.DATA`. `isActionPermittedByFrame` allows `OMOTNICE_ACTION` and `OMOTNICE_NOVO_ACTION` only when the glava form's FSA state equals `FSA.DATA`. The comments next to these checks say "state 1". That phrasing probably dates from a bare numeric comparison. Now it is a magic number that matches nothing in the code, and a reader has to look up the constant's value to check it. If the constant's value ever changes, the comment becomes wrong without anyone noticing.

The fix is to reword the comments to say DATA, naming the constant the code compares against. I won't touch the conditions. The same wording appears in many sibling frames, so I'll fix those too for consistency and check the remaining ones across the project. Behaviour doesn't change, so no test is needed beyond confirming the code still compiles.